Registering for connectivity updates when the activity starts immediately reports the default network to the native side, before any real change has happened. The native side should get a network status only when connectivity actually changes while the activity lives, so it does not receive a duplicate or premature status.

Today, registering the network callback sends one setNetworkStatus event right away for the default network. NetStateTest pins this down in reportsConnectivityChangesWhileTheActivityLives by asserting a single event before any callback fires. The callbacks then report mobile, wifi and "none" after that first event. The up-front report is the problem. The system probably delivers onAvailable for the current network to a freshly registered callback anyway, so the extra push likely sends the same status twice and adds nothing. I plan to drop that eager report at registration and let the callbacks be the only source, instead of trying to merge the two reports later.

The test needs to change with it. It should no longer expect an event right after registering. After the callbacks for mobile, wifi and loss, it should expect exactly three events: isMobile true, then isWifi true, then "none" false, at indexes 0, 1 and 2. The check that destroying the app leaves no callbacks registered stays the same, so unregistering still has to work.